The cascading picker in the ZhuanShu fragment (province → city → school → college → major → subject) repeats the same "reset everything after this step" code at every level. Each copy clears a different set of labels and ids, so the copies are easy to get out of step with each other. The "close the progress dialog and toast the reason" failure handling is also copied in both ZhuanShu and TongKao. I want each of these behaviours written once. The picker and the error messages must look and act exactly as they do now.

Right now every onItemClick in ZhuanShu first shows the chosen name. It then checks whether the new id differs from the one stored in ids at that step. If it does, it sets each later TextView back to its prompt ("请选择城市", "请选择学校" and so on) and nulls the later ids. Only after that does it store the new id. The province, area, university and college handlers each null the later ids with a loop from the next index to ids.size(). The major handler instead nulls index 5 directly. That is five hand-written variations of one rule, with the prompt strings repeated in each. The fragment also has a private loadFailed. It posts to SearchActivity.mHandler, dismisses dialogProgress and shows a Toast through TheApplication.getContext(). TongKao carries an identical copy.

For the reset, I'll write one helper, clearAfter(step, id), and call it where each inline block sits now. It must be called before ids.set(step, ...), because it compares against the old value. It returns early when the id is unchanged. Otherwise it walks from step + 1 to ids.size(). It uses two parallel arrays, one of the six name TextViews and one of the six prompts, indexed the same way as ids. I keep the province prompt in slot 0 even though it is never reached. That keeps the indices aligned and keeps the arrays readable. Building the arrays inside the method is cheap, and it avoids holding field references before the views are bound.

I thought about leaving loadFailed private and just de-duplicating it within each fragment. But both fragments live under SearchActivity and already post to its static mHandler. So a static SearchActivity.requestFailed(ProgressDialog, String) is the natural shared home. It takes the dialog explicitly instead of reading a fragment field. SelectSchoolActivity has its own private helper of the same shape. That one stays inside the activity, and I only rename it to requestFailed so the vocabulary matches. The TheApplication import can then leave both fragments and move into SearchActivity. Toast may still be used elsewhere in the fragments, so I'll check before dropping that import.

On edge cases, ids.get(step) is often null on a first selection. Calling equals on the non-null new id with a null argument returns false, so the reset still runs, as before. The new id from the list was already dereferenced in the old code, so a null list id would fail the same way both before and after. The loop bound is ids.size(), but the names array has six slots. This relies on ids holding exactly six entries. The old major handler's ids.set(5, null) implies that, but I should confirm where ids is initialised. For major, the helper now loops from index 5 to ids.size() rather than touching only 5, which is equivalent if the size is six. One subtle shift: the failure helper now captures the dialog reference at call time. The old code read the field when the Runnable ran. That should only matter if dialogProgress is reassigned between the post and the run, which looks unlikely.

Beyond ZhuanShu, TongKao needs its loadFailed removed and its calls switched over. SearchActivity needs the ProgressDialog, Toast and TheApplication imports. Every call site in SelectSchoolActivity needs the rename. I'll grep for remaining loadFailed references so nothing dangles.

A test should pin down several things. Re-picking the same item at any step leaves all later labels and ids untouched. Picking a different item resets exactly the later labels to their prompts and nulls exactly the later ids, while earlier ones stay. The major step clears only the subject. On any request failure the progress dialog is dismissed and the given message is toasted, on the main thread.